The back and hint buttons in the paint screen are wired with inline lambdas that call onBackBefore() and onHintRewardUsed() straight from the subscription. The scale-reduction button and the tips long-click already go through shared indexed handler objects. The back and hint buttons should follow that same pattern, so every throttled click in this screen is dispatched the same way and is easier to trace. What each tap does, and the one-second throttle, must not change.

Right now ivBack.clicks() and ivTips.clicks() are each throttled with throttleFirst for one second, and each subscribes with a lambda. Back calls onBackBefore() and tips calls onHintRewardUsed(). Next to them, ivScaleReduction subscribes with ScaleClickConsumer(this, 12), and the tips long-click uses TipsLongClickListener(this, 0). Those are small consumer objects that take the activity and an integer that picks the action. The dialog file gets the same treatment for its "I know" button. I want back and tips to use that style too, instead of keeping two inline lambdas that don't match. I'll import MultiActionConsumer and EventRouter. Back will subscribe with MultiActionConsumer(this, 13) and tips with EventRouter(this, 10).

The risk is in the indexes. Index 13 in MultiActionConsumer has to call onBackBefore(), and index 10 in EventRouter has to call onHintRewardUsed(). I still need to check both of those mappings. Both handlers must also be reachable from those classes, so their visibility probably needs a look. The throttleFirst(1L, TimeUnit.SECONDS) chain stays exactly as it is, so only the first tap in each one-second window still gets through. A test should tap back and check that onBackBefore() runs once even when tapped twice quickly. It should do the same for tips and onHintRewardUsed(), and check that the long-click still only attaches when isOneTapColorEnabled is true.